On the onboarding screen for saving a profile email, a failed login leaves the progress dialog spinning behind the error toast, so the screen looks stuck. Also, the email-confirmation check keeps running after the screen is no longer visible. The dialog should close on error, and the check should stop while the screen is away.

When a login fails, onLoginError only shows a toast, with the specific message or the generic error text. Nothing dismisses the progress dialog that was probably opened when the login started, so it stays on screen over the error. I'll call baseActivity.hideProgressDialog() before showing the toast. It is probably harmless if no dialog is showing, but I still need to check how that method behaves in that case.

Separately, onStart calls pollConfirmation on every start, and the comment says it ignores the call while a check is still live. Nothing disposes confirmationSubscription when the fragment goes into the background, so the check keeps running off-screen. Disposing it in onStop, before super.onStop(), pairs with the restart in onStart. A disposed subscription should no longer count as live, so the next start resumes polling. I still need to confirm that pollConfirmation checks isDisposed rather than just null. Tests should cover two things: the dialog is hidden on a login error, and after a stop and a start polling resumes without a second subscription.